The retry timer that drives interstitial loading is named after banners, even though interstitial load failures, successful loads and the interstitial wait path all use it. That misleads anyone reading the retry logic. It should be named for what it actually governs, with ad behaviour unchanged.

Today `InterstitialLoadCallback` calls `manager.bannerTimer.scheduleRetry(AdLifecycleAction(manager, 1))` on a failed load when `isAdsReady()` holds, and calls `bannerTimer.start()` in `onAdLoaded`. `awaitInterstitial` also resets it. Nothing banner-specific seems to touch it: banners are governed by the `bannersEnabled` flag. So the timer is really the interstitial timer under the wrong name. I considered giving banners their own timer so the old name becomes accurate, but nothing calls for banner retries. Renaming to `interstitialTimer` fixes the confusion without changing behaviour. Its 15_000L interval stays the same.

The rename has to reach every use. That means the declaration in `AdMobAdManager`, `awaitInterstitial`, `discardCachedAds`, the reset after `initMobileAds`, and the start/stop calls in `LifecycleDispatcher`. The "same three timers" comment in `LifecycleDispatcher` stays accurate. The compiler will flag any reference I miss. A test should pin down two things: a failed interstitial load with ads ready schedules its retry on `interstitialTimer`, and a successful load starts that timer.